When the Douyin hot list widget is placed while the user is signed out, it shows the "needs login" prompt. After the user then signs in, the widget keeps showing that prompt until something else refreshes it. Signing in should redraw the widget in its signed-in state right away.

At the moment saveLogin in AccountManager stores the account, then dispatches only ACTION_REFRESH_ACCOUNT to the widgets. A hot list widget placed while signed out is drawing the fun_need_login empty text, and it probably waits for a login event rather than an account refresh, so nothing tells it to redraw. Rather than making every widget treat an account refresh as a sign-in, I'll have saveLogin dispatch ACTION_LOGIN with the same bundle, ahead of the refresh event. The refresh event stays so that existing listeners keep working. The doc comment needs updating to say that widgets now learn of the sign-in as well as of the account. saveLogin is also used for binds, so a bind will send the login event too, which should be harmless.

For the test, I call BaseApp.instance.account.logout() first, then place CardDouyinHotWidget and wait for empty_tv to show fun_need_login. After backend.signIn, empty_tv should change to not_data_try_login. That text proves the widget redrew in its signed-in state, even though the list has no data yet.